When the character you control goes down, the game picks the next character itself, separately from how the manual switch on key 16 does it, so the two can drift apart. The automatic hand-over should behave exactly like the manual switch. The level should still restart when nobody is left.

Today, when players[Sprite.activeCharacter] is no longer active, the code walks all three slots with (activeCharacter + i) % 3, ending on the current one, and takes the first active one. It then sets Sprite.activeCharacter and highlightTimer = 12 itself, and calls initEntities() if nobody is found. That is a second, hand-rolled version of switching. Anything the key-16 path does that this loop does not, or does differently, becomes a gap between the two.

I want to call players[Sprite.activeCharacter].switchCharacter(), the same routine key 16 uses, and not keep patching the loop. Then I check whether the player now at Sprite.activeCharacter is active. If not, I restart with initEntities() and return. This relies on switchCharacter leaving activeCharacter on an inactive player when no one else can take over. I still need to confirm that, and confirm it sets the highlight as before. A test should kill the controlled character with one, two and zero others alive. It should check the same character is chosen as with key 16, and that the level restarts only in the last case.